When the App icons settings page is open and I pick an app in the Start menu, the launcher just starts the app. I expect the pick to choose that app as the one whose icon I want to change, and the app should not launch. The icon-editing flow exists for this, but tapping an app in Start never reaches it. The wanted result: with App icons open, tapping an app in Start opens the icon chooser for that app and does not start it. Once I pick an icon, the app shows that custom icon.

Today the Start menu grid's item click listener closes the menu and calls Apps.openApp with the tapped package. It never checks whether the user is in the middle of editing icons. IconPacks.setIconForEdit already does most of that job. It looks up the UISettings fragment in apps_window. If the App icons page is the one showing, it calls editAppIcon with the package, name and icon. But it returns void and swallows exceptions, so the caller can't tell whether the pick was used for editing.

I'll make setIconForEdit return a boolean. It returns true right after editAppIcon is called and false on every other path, including the caught exception. Then the Start menu click can call it first and fall back to Apps.openApp only when it returns false. This keeps the "is the App icons page open" check in one place. The alternative is for StartMenu to dig into the fragment manager itself, which would duplicate the fragment lookup and the casts. I also have to cast the activity to FragmentActivity to get the support fragment manager. Probably that cast always holds for MainActivity, and any failure would have to happen outside setIconForEdit's try block, so it's worth a quick check. Any existing callers of setIconForEdit still compile, because they can ignore the return value.

Edge cases: when no settings window is open, or a different settings page is showing, the result must be false so apps still launch normally. The Start menu still closes on every tap, since close() stays first.

For the test I'll reuse StartMenuRulesTest.addLauncherApp to install a launcher app, so I need to make that helper public. The test rebuilds MainActivity, opens App icons (the "42" entry), and clicks the first Start grid item. Then it asserts that no activity was started. In the dialog that appears, it picks the first icon pack from the list and waits for the icon RecyclerView to fill. It lays the RecyclerView out and clicks the first icon. Finally it asserts that the activity was recreated, that IconCustom holds an entry for the package, and that AppIcons now returns a BitmapDrawable for it.